The disease census has only one test, which saves a valid palm. Nothing checks that the screen refuses bad entries, and nothing checks the disease census report. I want tests for three refusals. A palm with no state chosen must be refused. When palm-coordinate validation is on, a palm that is not in the lot's coordinates must be refused. A second record for a palm that already has one must be refused. The tests should also confirm that only the accepted record is stored and that the report screen lists it with the expected columns. This protects field data from regressions in these checks.

Today the disease census test has one happy-path case. It seeds the database, loads the master data, opens the census start screen from the menu and picks lot "LT". It enters census number "88", presses report, and moves on to the census screen. There it enters line 2 and palm 4, picks a disease and a state, saves, and asserts both the success toast and the stored row. None of the refusal branches in guardarCensoClick are exercised, and neither is the report screen reached through menu_masInformeEnfermedades.

A second test needs the same preamble to reach the census screen, so I will pull the start-screen steps into a small static helper that returns the census activity. The existing test then calls that helper and keeps every assertion it has now. This is simpler than a @Before method, because each test seeds its own database differently before opening the screen, and seeding has to happen first.

The new test seeds the same base data and sets configuration key "188" to "Si", which probably turns on validation of palms against CoordenadasPalmas. It also inserts a single coordinate row for lot 30, line 2, palm 4. The test then runs this sequence:
- Enter line 2, palm 4 and a disease, leave the state unselected, and expect the toast "Ingrese linea, palma y estado " with its trailing space exactly as given.
- Pick a state, change the palm to 5, and expect an alert dialog reading "La palma 5 de la línea 2 no existe en el lote LT-30". That check is a dialog, not a toast, so I read it through ShadowAlertDialog.getLatestAlertDialog and shadowOf.
- Set the palm back to 4 and expect the success toast.
- Enter palm 4 again and expect "Ya existe un registro para esta palma."

I only re-enter the palm field on the second attempt. The form probably keeps the line and the spinner choices after a save, but if it clears them the duplicate check would be masked by the missing-field toast. I need to confirm this while running the test. Whatever the toasts say, I also assert that CensoEnfermedad holds exactly one row, so a refusal that still wrote data would be caught.

For the report, I open InfCensoEnfermedad from its menu item and read TablaCensoEnfer. I expect two children, which I take to be a header row and the one saved record. In the data row I join the text of columns 1 through 7 and compare the result to "88|LT-30|2|4|Pudricion|Grado 1|No". That pins down the consecutive number, the lot label, line, palm, disease name, state name and the sync flag shown as "No". Column 0 is skipped, since it is probably an action or index cell. The disease and state names depend on which master rows index 1 selects in the spinners, so the assertion also ties the report to those choices.

The report classes sit in another package, so I reference them by fully qualified name rather than adding imports. The other census tests are being extended along the same lines, with alert checks and report checks, so the style stays consistent across them. The Sanidad helpers I rely on, config, insert, select and rows, need a look to make sure they exist with these signatures.